The flashlight-mode strings that the alarm's torch logic compares against live behind a helper call rather than beside the modes. Each mode should carry the exact text saved under KEY_FLASHLIGHT_MODE, so the settings side and the torch logic cannot drift apart.

Right now TorchController reads KEY_FLASHLIGHT_MODE from preferences. It falls back to FlashlightMode.FLASHLIGHT.key() when nothing is stored and turns on a steady torch when the string matches that. Otherwise it picks a blink delay: 200 ms for SOS, 1000 ms for DISCO, and the else branch for anything else. Every comparison goes through key(), and I'd rather make the persisted string an explicit constructor property on each enum constant, "FLASHLIGHT", "DISCO" and "SOS". Fixed strings can't change silently if a constant is renamed or if the helper's logic moves. The enum gets a short doc note saying the value is what the preference stores. This is cleaner than keeping a separate mapping function next to the enum.

The main risk is users' saved preferences. If key() ever produced text other than these exact strings, existing stored modes would stop matching and fall into the else branch. I need to check what key() returned before I drop it. Every other caller of key(), especially wherever the settings screen writes KEY_FLASHLIGHT_MODE, probably needs the same switch. A test should pin down three things: each stored string picks its behaviour, a missing key gives the steady torch, and an unknown string takes the else branch.